In the favorites search, filtering crashes when the club list hasn't loaded yet or when the search is for something other than clubs or teams. Also, after a team search is cancelled, the team search view stays as it was and is not reset. Filtering should work in every case, and cancelling should leave a consistent view.

In the filter's else branch, `clubs.clubList` is read with no null check. A comment there even says the branch assumes clubs have been loaded. If filtering runs before clubs arrive, it throws a NullPointerException. If `searchTarget` is neither `FavoriteType.CLUB` nor `FavoriteType.TEAM`, the branch filters clubs that don't belong to that search. The fix is to guard the branch: when `clubs` is null or the target isn't club or team, fall back to `super.performFiltering(constraint, itemList)`. That condition mirrors the one `cancelTeamSearch` already uses before showing clubs, so the two paths stay consistent. I'll also rewrite the comment to state the real precondition.

Separately, `cancelTeamSearch` sets `showTeams = false` but never refreshes the team search UI. I'll call `updateTeamSearchView()` right after that flag changes. Tests should cover filtering with null clubs, filtering with a non-club/team target, and checking that the team view updates on cancel.